The two navi-info fields on the drive guide observer have names that say the opposite of their types. The field called innerNaviInfo holds a NaviInfo, and the field called naviInfo holds an InnerNaviInfo. This makes every read and send look wrong. The names should match the types, and navigation behaviour should stay exactly the same.

Today GuideObserver declares innerNaviInfo as a NaviInfo and naviInfo as an InnerNaviInfo. The core observer writes road names, step and link indices, remaining distance and time, icon type and current speed into innerNaviInfo. It writes drive distance and time into naviInfo, then links the two with setInnerNaviInfo. In this class, the getter for engine type 0 and the resend path read these fields. Message 1 gets innerNaviInfo and message 27 gets naviInfo. The code works, but each use reads like a mix-up.

I will swap the field names, not the types or the objects. Swapping the types would change which object reaches the handlers for messages 1 and 27, and which object the getter returns. So every reference has to follow the rename: the getter, both resend messages, the speed update, the per-field updates, and the setInnerNaviInfo call. I am leaving travelObserver.naviInfo alone, though its type is probably worth checking. A test should confirm three things: message 1 still carries the NaviInfo, message 27 still carries the InnerNaviInfo, and the drive getter returns the same NaviInfo object as before. Other uses of these fields elsewhere in the project still need a look.